Playback logs a device in with its own copy of the login logic instead of the one live preview uses, so the two paths can drift apart. Playback should get the same login behaviour as preview, including keeping a device it is about to use from being logged out by the idle-logout thread. Otherwise playback could start on a device that is logged out right away.

Right now `play` in `PlaybackManager` locks on the device and, if `getUserID()` is negative, calls `device.login()`. On failure it returns `getLastErrorCode()`. On success it calls `modifyDevice` and `reCreateDeviceChannels` through `GlobalAppManager`'s device manager. `PreviewManager.login(DeviceInfo)` does the same work and returns 0 on success or an error code. I also want that shared method to call `setLastDeviceActionTime()` before it takes the lock, so the idle-logout thread treats the device as in use. If playback keeps its private copy, it never gets that guard. Adding the call to a second place would just spread the duplication further.

So `play` calls `PreviewManager.getInstance().login(device)` and returns any non-zero result unchanged. The `GlobalAppManager` import goes, and a `PreviewManager` import comes in. The error value should match the old one, but I still need to check that `login` returns the same last error code. Login still rebuilds the channel list, so the loop that follows, which finds the matching channel in `device.getChannelList()`, stays as it is. A test should check three things: a failed login returns the device's error code, a device that is already logged in is not logged in again, and the last-action time is refreshed before playback starts.